On the IDU-wise summary graph screen, tapping the graph button before choosing a graph, a fiscal year or (outside EBIDTA) a currency does not reliably show the "please select" toast. The check looks for placeholder labels that the selection values probably never hold. An incomplete selection should always be stopped with the toast, and no request should go out.

Right now `onClick` compares `IDUwiseSummaryGraph.selectedGraph` and `selectedFy` with "Select Graph" and "Select FY", and `selectedCurrency` with "Select". I think an unchosen selection is stored as an empty string, not as the spinner's prompt text. If so, these comparisons never match and the guard does nothing, so the code goes on to the network path with blank parameters. I still need to confirm where these fields are set and how they start. The process-wise submit listener has the same placeholder checks, so I am changing both in the same way and not keeping two rules.

I am comparing with "" rather than checking against each spinner's label. Labels differ from screen to screen and are likely to change. There is one edge case: `equalsIgnoreCase` is called on the field, so a null field would throw. That means each field has to start as "" and not null, and I need to check this. The EBIDTA branch still skips the currency check. A test should press the button with nothing selected and expect the toast and no request. It should also cover EBIDTA with no currency chosen, and check that it still goes ahead.